Sorting nominee details by CALL_ID gives inconsistent results. If a row has no CALL_ID, or one that is not a number, it compares as equal to every other row. Lists therefore end up in an unpredictable order, and the sort can even misbehave. Rows with a valid numeric CALL_ID should come first, in numeric order. Rows whose id is missing or not a number should come after them.

Right now compareTo in InspectionPortalNomineeDetails returns 0 whenever either CALL_ID is empty according to TextUtils.isEmpty. It also returns 0 when Integer.parseInt throws on either side. That breaks transitivity. A blank-id row is "equal" to both 3 and 7, yet 3 and 7 are not equal to each other. A sort then has no consistent total order to follow. Collections.sort can produce arbitrary placement or may throw "Comparison method violates its general contract". I want to split the rows into two classes first, numeric and non-numeric. When the classes differ, the numeric side sorts first. When both are numeric, the existing subtraction of the parsed values still decides. When both are non-numeric, the result stays 0.

I'm adding a small static helper that uses the same rule as the comparison: not empty, and parseInt succeeds after trim. The classification and the actual parse must agree, or the try/catch could still swallow a mismatch. Whitespace-padded numbers like " 12 " must count as numeric. The subtraction can overflow for extreme int values, which could still flip the sign. That is worth a look, perhaps by using Integer.compare. The comments need rewording to say "both sides". Tests should cover several cases: numeric before null, "" and "abc"; numeric pairs in order; padded ids; and that sorting a mixed list gives a stable, contract-respecting order.